Loading functions and function edges from the database leaks JDBC statements. Each incremental load, and each time a function is added for an edge, opens a prepared statement and never closes it, even when the query succeeds. On a long-running server that reloads configuration often, this slowly exhausts cursors or connection resources. Separately, if a configured function class does not produce a function builder, the whole load aborts and the rest of the batch is lost. Statements should always be released, and a row with an unsuitable class should simply yield no function.

Right now the function loader, the edge loader and addFunction each declare a PreparedStatement inside the try block, run a query and close only the ResultSet at the end of the happy path. Nothing ever calls close on the statement itself. If an exception is thrown partway through, even the ResultSet stays open, and the catch block only logs "Failed to create functions with counter …" or "Failed to add function for function edge …". Every load cycle therefore leaves behind at least one open statement on the connection obtained from db.getConnection(). Because the counters make these loads incremental and repeated, the leak grows over time.

The fix is to lift the statement variable out of the try so a finally block can see it, initialize it to null, and close it there when it is non-null. I wrap that close in its own try that swallows exceptions. A failure while closing should not override the error already logged, and it should not turn a successful load into a thrown exception. The three methods already return normally after logging, so they do not change their contract. I could restructure with try-with-resources, but the code keeps the explicit declare-then-assign form and an outer catch of Exception, and I want to keep the change small and close to the existing style. Closing the statement should release its result set as well, so I leave the existing rs.close() calls alone.

The second problem is in the function loader. ClassResourceManager.createObject(className) is cast straight to XMLFunctionBuilder. If the configured class exists but is not a builder, or creation returns null, the cast or the later builder.createFunction call throws. Control then jumps to the catch, and the remaining rows in the batch are skipped. The comment notes that getAttribute returns an empty string rather than null, so a missing key still reaches createObject and the className != null guard does not filter it out. I keep the created object as a plain Object, check it with instanceof, and use null otherwise. The call to createFunction is also guarded against null. The existing func != null check already skips such rows, so the only new outcome is that the row yields no function.

One thing to watch is the counter handling. oldCounter is captured before the try and the counter advances as rows are read. With the instanceof change, a bad row no longer aborts the loop, so later rows still advance the counter as they do today for good rows. I am not changing what counts as "seen".

I should still look at whether other methods in this class or in DBConfigurationBuilder open statements the same way, since those would leak too. Nothing else needs to change for these three methods.

For tests, with a mocked connection I would check that close is called on the prepared statement both after a normal load and after an exception thrown from executeQuery or from row processing. I would also check that a configured class name that is not an XMLFunctionBuilder is skipped without aborting, so that a valid row after it is still returned.